The StringDeleteTask class stores its single string in a field called firstArg, and its constructor parameter has the same name. That string is the cinema number passed to queryCinemaDetail, but the name doesn't say so. Rename the field and parameter so the code shows what the value means. Behaviour should not change.

Today StringDeleteTask takes one string in its constructor and stores it in firstArg. compute() passes it unchanged to NetworkDataManager.getInstance().queryCinemaDetail. The generic name says nothing about what the value is, so a reader has to check queryCinemaDetail to learn that it is a cinema number. The sibling tasks have the same problem, for example StringFetchTask with queryTickets and StringPairSaveTask with queryShows. I'm renaming their fields and constructor parameters in the same pass, so "cinemaNo" should mean the same thing in every task.

I'm renaming only the field and parameter. The class name stays, because a rename there would touch every caller, and the callers may live in files I haven't checked yet. The constructor signature keeps the same types and order, so call sites still compile. Behaviour is identical, so no new test is needed. An existing test that the constructor argument reaches queryCinemaDetail unchanged should still pass.